The device-detail job tests cover renaming and removing a car, but nothing exercises the users screens end to end against the test server. An owner should be able to open the users card from the main screen, pick a user who joined by code, change that user's access, save it and then remove the user. An owner should also be able to make a registration code with chosen access and share it. Both flows should be proven by checking the server's state afterwards. Without that, regressions in sharing a car can ship unnoticed.

Today the test class signs in, registers cars, starts the activity and drives the device detail screen. The `openDetail` helper gets a fragment's data binding by calling the private static `ViewDataBinding.getBinding(View)` through reflection, with the lookup written inline. The users screens need the same lookup for several binding types (`UsersFragmentBinding`, `ModifyUserFragmentBinding`, `ProvideRegistrationCodeFragmentBinding`, `ShareRegistrationBinding`). So I will pull it out into a static `bindingOf(View)` helper and have `openDetail` use it too, rather than copy the reflection into every test.

To have a user to edit, the owner's car needs a second account on it. I will add an `addUser` helper that asks `telematics.provideRegistrationCode` for a code and logs in as a fresh account. That account registers by the code through `registerByCode`, and then `session.saveLogin` restores the owner's session so later calls and the UI act as the owner. It returns the friend's profile id. A `serverUsers` helper reads `getUsersOfDevice`, so each test can assert on what the server holds rather than on what the UI claims.

The users card on the main screen is a `UsersWidget` with a button inside it. I don't want to depend on its view ids, so I will find the widget by class with a small recursive search over the view tree and click the first `Button` in it. One catch: I expect the modify-user screen to have a seek bar that requests layout after every layout, so the main looper probably never goes idle. The existing `waitFor` likely relies on idling and would hang or time out there. So I will add a `settle` helper. It runs up to 20 looper tasks via `runOneTask`, sleeps 50 ms, retries up to 200 times and asserts the condition at the end. I use it once the modify-user or registration-code screen is involved. Before that point `waitFor` is still fine.

The first test adds the friend, opens the users list and waits for exactly one row showing `user_without_registration`. It opens that row and waits until `checkBoxTwo` is checked. It asserts that save is disabled while nothing has changed, then unticks the box, waits for save to enable and saves. After that it waits for the `settings_saved` toast and confirms that the server user is the friend and now has control off. It then taps the status text, confirms the dialog's positive button, expects to land back on the users list, and expects the server to list no users.

The second test taps add on the users list, ticks `sendNews` and submits. On the share screen it checks that the code is six characters and that the title reads `share`. Tapping the title's parent should start an `ACTION_CHOOSER` whose inner intent carries the code as `EXTRA_TEXT`. To prove the code really works, it logs in as another account and registers with it, checking `Result.isOk` on the body. It then restores the owner and asserts that the new user has configuration and control permissions and a non-null access time limit. I am inferring those permissions are the form's defaults. That still needs a check against the fragment.

The imports follow from this: `Looper`, `Button`, `BooleanSupplier`, the bindings, the users fragments, `UsersWidget`, `UserOfDevice`, `Result` and the two response types. No production code changes.